On the hub/tyre list screen, paging breaks after some actions. If loading a later page fails, the whole list switches to the error state and the page counter moves ahead. After changing the sort order or picking a new car, pulling up to load more can stop working. Both need fixing.

The failure callback of the list request always calls onLoadingComplete(true). That treats a failed load-more the same as a failed first load. The items already loaded get the error state, the pull-to-refresh spinner is probably never stopped, and pageNo stays on the page that never arrived. On failure I want to call mPullRefreshScrollView.onRefreshComplete() every time. When pageNo > 1, I only decrement it so the next pull asks for the same page again. The error handling through onLoadingComplete(true) stays for the first page only.

Once everything has loaded, isall is probably set and the scroll view's mode is probably cut back so pull-up is off. The sort reset already clears isall, but it doesn't restore the mode. I'll set Mode.BOTH there. The car-change path resets pageNo but not isall, so I'll clear it there too. Whether that path also needs the mode restored is worth checking. A test should fail page 2, then confirm the list is kept and the retry requests page 2. It should also confirm that load-more works again after a re-sort or a car change that followed a full load.